When setting or deleting a reduced fare ID fails, the presenter's held user keeps the new reduced fare anyway. Later reads and retries then see a value the server never accepted. A failed update should leave the user's reduced fare as it was before.

Today the presenter picks `userToUpdate`, which is the held `user` or a fresh `User()` when none is held. It overwrites its `reducedFare` with `ReducedFare(reducedFareId, null)`, turns on the loading view, and subscribes to the update. When `user` is non-null, this is the same object the presenter keeps. So the error callback leaves the local copy holding a fare that was never saved, or showing as deleted when it was not. The error handler only hides the loading view, logs, and reports the failure.

My fix is to capture `previousReducedFare` before the mutation and restore it first thing in the error branch. An alternative is to mutate a copy and only adopt it on success. That would change what gets sent and how `user` is replaced, which I'd rather not touch. For a fresh `User()` the restore is harmless. A test should fail the update and assert the held user's `reducedFare` is unchanged, for both set and delete.